The Opus-opening helper and the local user-row helper are each defined more than once across the test classes. ReaderTest's copy of the opus helper doesn't wait for the comments footer to go away, and CommentTest has to reach into OpusTest for it. Every test should share one consistent way to open a comic page and build a user row.

OpusTest defines a static opus(id) that opens Opus with an Intent built on the application context. It waits until the chapter grid has children and viewFooter has no parent, meaning comments are loaded. ReaderTest has its own opus(id) that opens Opus with a bare Intent and waits only on chapter_lin having children, so its tests can run before comments arrive. Both classes also carry an identical row(mid) that builds a shangManUserData with uid 1001. CommentTest calls OpusTest.opus, which ties one test class to another's helpers. Since every test class extends AppCase, I'll move a single opus and row there and delete the copies.

I'll keep the stricter wait, chapters plus the removed footer, so reader tests probably become a little slower but more reliable. In AppCase I'll check chapter_lin directly instead of calling OpusTest's grid(). That way the base class doesn't depend on a subclass, provided chapter_lin is reachable from AppCase's package. The shangManUserData import moves out of OpusTest and into AppCase. ReaderTest's import still needs a look. CommentTest switches to the inherited opus but keeps OpusTest.comments. The existing tests should pass unchanged.